When `SuspendingFlowCall.invokeSuspend` resumes, it always reports suspension, even when the flow collection finishes at once. Callers waiting on the continuation can stall or lose the collected result. It should pass through whatever the collect call actually produces, whether a real value or the suspension marker.

Right now `invokeSuspend` saves the incoming result and sets the high bit in `flags`. It then calls `FlowUtils.collect(null, null, null, this)`, ignores its return value and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That is only correct when collect really suspends. If collect completes synchronously, the caller is told to wait for a resume that probably never comes, and the real result is dropped. The fix is to return collect's result directly. That result already is the suspension marker when collect suspends, so the caller can tell the two cases apart. It could be wrapped in an explicit comparison against the marker, but that would add nothing, since both branches return the same value.

Once the hard-coded marker is gone, the `CoroutineSingletons` import is no longer used and can go. A test should stub collect two ways: once returning an ordinary value, which `invokeSuspend` must hand back unchanged, and once returning the suspension marker, which must also pass through. The test should also check that `result` is stored and that the high bit of `flags` is still set before collect runs.